The check-payment screen binding exposes only a few of its views, such as the back control. Screen code that needs the main button, the stars animation or the title text cannot reach them through the binding. It has to look them up by id itself, which is repetitive and easy to get wrong.

CheckPaymentBinding wraps a root view and offers getters that call findViewById on it, for example getWbtBack returning the view with R.id.wbtBack. The layout probably also contains a main button (id button), a Lottie stars animation (starsAnimation) and a title (titleText), but there are no accessors for them. Other bindings, HiddenCityBinding and CalendarBinding, are being filled out the same way, so I'll keep to the existing pattern. Each new getter does a lazy findViewById with a typed return. I'll use WebelMainButton, LottieAnimationView and TextView rather than plain View so callers don't need casts.

This needs the WebelMainButton import; LottieAnimationView and TextView are already imported. The ids must actually exist in the layout. If one is missing, findViewById returns null, and with a typed return, a mismatched view class only fails at runtime. I still need to check the XML for the ids and view types. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.